The media-pick bridge activity resolves picked file paths through our own text helpers, `StringHelper` and `StringUtils`. It uses them to trim paths, check `file://`, `content://` and `/storage/` prefixes, test for blank results, and pull out the file extension. Other screens now do the same jobs with the standard Kotlin text functions, so the same checks run through two different code paths. I want this activity on the standard library too, with identical behaviour. Then path resolution and the mp4 check match the rest of the app, and the duplicate helpers can be retired.

Today the pick result handling in `BridgeMediaPickActivity` walks candidate paths for each media item. It trims each one with `StringHelper.trim` and skips empties. It converts `file://` URIs to plain paths after a case-insensitive `StringUtils.startsWith`, and copies `content://` URIs to cache. On SDK 29 and up it falls back to MediaStore for `/storage/` or external-storage paths, choosing the collection from a lowercased MIME prefix. At the end it nulls a blank `resolved` with `StringHelper.isBlank`. For videos it reads the extension with `StringHelper.substringAfterLast(resolved, '.', "")` and rejects anything that is neither `video/mp4` nor an `mp4` extension. None of that logic should move; only the helper calls change.

The need is consistency. Neighbouring classes are being moved to `kotlin.text.StringsKt` for the same operations, including `SheetDragCallback` (whose `copyUriToCache`, `isReadableFile` and `getMediaUri` this activity calls) and the web view client. Keeping two helper families for trim, prefix and blank checks invites small behavioural drift. The wrapper classes also hide which semantics apply. A direct mapping is available: `trim` on a CharSequence, `startsWith(String, String, boolean ignoreCase)`, `isBlank`, and `substringAfterLast(String, char, String)`. Each call site keeps its argument order and flags. Afterwards the imports reduce to `kotlin.text.StringsKt`.

I could instead drop to plain Java, using `String.trim`, `regionMatches` for case-insensitive prefixes, and a hand-written `lastIndexOf` for the extension. Java's `trim` strips only characters up to the space code point, while Kotlin's `trim` uses `isWhitespace`, so that route could change which padded paths survive. The existing helpers probably follow the Kotlin semantics already, so going straight to `StringsKt` is the least risky choice and matches what the other files do.

Edge cases. The ignore-case flag must stay exactly as it is. It is true for the `file://` and `content://` checks. It is false for `/storage/`, the external-storage root, and the `video` and `audio` tests, which run against `lowerMimeType`. `substringAfterLast` must keep `""` as the missing-delimiter value, so a path with no dot yields an empty extension and fails the mp4 check unless the MIME type is `video/mp4`. Nullability also matters. Kotlin's `isBlank` and `startsWith` expect non-null receivers, and calling them from Java with null would fail rather than return false. `resolved` is set to `""` before the loop, but the loop may assign `found` into it. I need to confirm it cannot be null when `isBlank` runs. The candidate loops already skip nulls before trimming.

Elsewhere, `text.StringHelper` and `text.StringUtils` were also used by `SafeWebViewClient` before it moved to `kotlin.text.StringsKt`. Whether any other callers remain still needs a look before the classes can be deleted. The web view client passes `lastUrl` into `isBlank`, which probably deserves the same nullability check.

A test should pin down several cases:
- A `FILE://` path in upper case is still converted to a plain path.
- A whitespace-padded `content://` candidate is still copied to cache.
- Blank candidates are skipped, and a fully blank result ends as null.
- A `/storage/` path on SDK 29 or later still routes to the MediaStore lookup.
- A video named without an extension and without an mp4 MIME type still gets the mp4-only error, while `.MP4` passes.